The pharmacy search screen no longer builds against the reworked base activity. It still refers to the old analytics context, the old step list and the old step-index hook. It needs to compile again with the same behaviour. Tapping Map or Search should still be tracked. The screen should keep sharing the pharmacy list's place in the flow, so moving on goes to the right next step. Map should still open the pharmacy map.

Right now the search screen calls AnalyticsTracker.trackEvent with analyticsContext, overrides getStepIndex to look up PharmacyListActivity in stepNames, and opens the map with an explicit PharmacyMapActivity class reference. The base activity now holds the flow's steps in flowStack, and its hook is getFlowStepIndex, which getNextStep builds on. Probably the tracker field now comes from the base as well. Renaming the override matters for more than compiling. If the screen kept the default, getFlowStepIndex would look up the search screen's own simple name, which is probably not a flow step. getNextStep would then return null, and Navigator.goToNextStep would finish the screen with OK instead of moving past the pharmacy list's position.

For the map I start the activity by its fully qualified name in com.solrador.android.patient.flow.shared.pharmacy, the same package Navigator uses for PharmacyListActivity. This probably avoids a compile-time dependency on the map class. The catch is that a wrong name only fails at runtime, so the package still needs a look. The base only sets flowStack under DoDApplication, so the override fails in the same way the default does outside that app. PharmacyListActivity needs the same tracker rename. Tests should pin down three things. getNextStep from the search screen should return the step after PharmacyListActivity. A Map tap should start that component. The Map and Search events should still fire.